The companion helpers in class e are hard to use and hard to read because every function has a one-letter name. The dialog builders are f, e, d, a and b, and the blank-character test is g. Call sites such as the hex parser in l end up reading e.g(ch), and nobody can tell from the call which dialog helper takes a string title and which takes a resource ID. Give these helpers descriptive names so callers can see what each one does. Behaviour must stay exactly as it is now.

The companion object of class e has five dialog helpers, all annotated @JvmStatic. f takes a CharSequence/String title and no message. e takes a @StringRes Int title and no message. a takes a CharSequence title and message, builds an AlertBuilder, sets the title and message if they are non-null, invokes fn last so it can override them, shows the dialog, passes it to ne1.a and returns it. b does the same with resource IDs. d takes a builder lambda with receiver, shows the dialog, passes it to ne1.a and returns nothing. g reports whether a Char counts as blank: whitespace, a space character, U+FEFF, U+202A or NUL. None of these names say what the function does, and the local variable d in the bodies also clashes with the helper d.

I am naming all five dialog helpers alert and letting overload resolution pick between them. Their parameter lists differ (String? versus Int? title, three arguments versus four, and the receiver lambda), so they do not clash. f and e then delegate to alert(ctx, title, null, fn). I need to check that passing a null literal still picks the right overload. A String title should resolve to the CharSequence/CharSequence version and an Int title to the Int/Int version, because the title's type fixes which one applies. I considered separate names like alertRes, but one overloaded alert matches the familiar Anko-style API and keeps call sites short. g becomes isBlankChar, and the local d becomes dialog. The comment on d that mentions "a and b" also needs rewording.

Every caller has to be updated. The hex parser in l calls e.g and needs e.isBlankChar, and its comment should change too. The other call sites to e.a, e.b, e.d, e.e and e.f still need a project-wide search, including any Java callers that depend on @JvmStatic. A test should check that isBlankChar still accepts a space, U+FEFF, U+202A and NUL and rejects an ordinary letter. It should also check that the hex parser still turns "0a 1B" into the same bytes as "0a1B".